When uploading Google workout activities fails in the fitness background job, the daily activity upload never runs and the whole run is marked as failed. A workout upload problem should be logged but should not block the daily activity upload, which is handled separately.

Right now createWork chains uploadGoogleWorkoutActivities into uploadGoogleDailyActivities with andThen. Any error from the workout completable prints its stack trace and then propagates, so the daily upload is skipped. onErrorReturnItem then turns that error into Result.failure(), and the run is not retried. The two uploads are independent, so a broken workout sync should not starve the daily data. I keep doOnError for logging and add onErrorComplete right after it, before andThen. Because of that placement, only workout errors are swallowed, and the daily upload still reaches onErrorReturnItem. I don't want a broad retry or a change in the Result mapping here. A daily failure, including an empty sample list or a missing enabled date, should still give Result.failure().

The comment above the chain describes the old behaviour, so it needs rewriting to say that workout errors are only logged. I also need to decide whether a workout failure that ends in Result.success() is acceptable. I think it is, since the error is still logged. Tests should pin down three cases. A workout error followed by a successful daily upload yields success, and the daily upload is actually subscribed to. A daily error yields failure whatever the workout outcome. Both succeeding yields success.